The group address folder and the classes around it are hard to read and cause needless warnings. Local variables use bare names like `d` and `tmp` that say nothing about what they hold. There is also leftover boxing and casting that adds noise: an `Integer` is built with the deprecated constructor only to be unboxed again, and an iterator result is cast through `Object` for no reason. The code should be tidied so each name says what it is, the redundant conversions go away, and the behaviour of listener registration and group rebuilding stays exactly as it is now.

In `BGroupAddressFolder`, `started()`, the property-change handler, `added` and `removed` all get the parent as a `BKnxProxyExt` and store it in a local called `d`. Each then unregisters the LData listener, calls `initializeGroups()`, and registers the listener again. `started()` only registers and does not unregister. Only one of these methods checks `d` for null. That is already the behaviour, and since this is a readability pass I keep every guard exactly as it is. The only change in these methods is renaming `d` to `proxyExt`. Whether the unguarded paths can really see a null parent is a separate question and outside this cleanup.

The loop that turns the folder's children into ints is the one place with real noise. It declares `BGroupAddress tmp` and `Integer inTmp`, then does `new Integer(tmp.toInteger())` and immediately calls `intValue()` to store the result into an `Integer[]`. That goes int to Integer to int and is autoboxed back again. The `Integer(int)` constructor is deprecated, so it also raises warnings. Assigning `groupAddress.toInteger()` straight into the array element gives the same stored value with a single autobox. I rename `tmp` to `groupAddress` and drop `inTmp`. The `try/catch` for `IllegalArgumentException` stays, because `toInteger()` may still throw it for a malformed address.

In the `toString`-style dump, the iterator over `IntHashMap` returns `Object`, so a single cast to `BGroupAddress` is enough and the intermediate `(Object)` cast does nothing. I remove it. The emitted text (key plus `g.toString(null)`) stays the same.

The same tidy-up is probably worth doing in nearby classes in the module. Some of them declare properties with raw numeric flag literals such as 1, 3 and 4 where named `Flags` constants would say what is meant. In `BEibnetIpPointDeviceExt.getAgents`, a temporary is returned directly. When replacing the literals I need to map each value to exactly the same flag bits so that persisted and readonly behaviour does not change.

For testing, this should be a pure refactor. A test should start a folder under a proxy ext and check that the listener is registered. Adding and removing a group address should still rebuild the groups and leave the listener registered. The int array built from the children should match each address's `toInteger()` value in order. The debug dump should produce the same lines as before.